TaskPool cannot be built or trusted: its Rx chains call single-letter methods (g, c, d, a, e, b) whose meaning is unclear and which probably do not resolve to any real RxJava operator. Task deduplication and result gathering should compile and behave as the comments describe.

Each TaskEntry wraps a subject in a Single and tracks a done flag. The comments say the flag clears on subscribe, since an entry being awaited again counts as working, and sets once the work ends. The pool merges the results of all in-flight entries into one list and, in a final hook, marks every requested id done so a later fetch starts fresh. The chains express this through calls like g(), c(Action), d(), Single.a(...).e() and .b(Action). I cannot tell what those are, and they are probably not RxJava methods.

I will map each to the operator its context implies. The entry's Single becomes firstOrError, so an empty completion is an error, followed by doAfterTerminate setting done. result returns hide() so callers cannot cast back to the subject. Gathering becomes Single.merge(...).toList(). The per-id cleanup becomes doFinally, probably so disposal also resets ids. emit asserts data!! because RxJava rejects null values and T may be nullable. A test should check that done clears on subscribe and sets after success or error, that ids reset after disposal, and that merged results are in completion order, not request order. Other files need similar fixes, such as R.id.viewState and findInChain.